The app tests cannot yet check two kinds of behaviour. One is a tap on a card that has no legal place to go: the card should stay where it is and give a short shake. The other is the end of a game: how the app acts when the last cards go home. Today the shared tap helper always waits a full second after the tap, so a short shake is over before a test can look at it. There is also no quick way to set up a board that is almost won. Both are needed so the tap-to-move and shake behaviour can be covered.

In the shared base class, `tap(View)` sends an ACTION_DOWN and an ACTION_UP through `touch` at the view's corner plus 5, then calls `idle(1000)`. That fits a move, which should play out before the test makes its assertions. It does not fit the shake a card makes when it has no legal place. The new MovesTest case has to press the card and then set the animator play time by hand, because Robolectric catches up all frames in one go after an idle, so the shake is never seen by waiting. I'll split the helper. A static `press(View)` sends only the down and up events. `tap(View)` calls `press` and then idles 1000 as it does now. Existing callers keep their behaviour.

Ending-game tests also need a board that is close to a win. I'll add `nearlyWon(int upTo)`. It clears the stock, the waste and all seven tableau piles. It fills each foundation with its suit from ace up to `upTo`, and puts that suit's king face up on tableau pile `suit`. When `upTo` is 11, each queen goes onto pile `(suit + 2) % 4`. That gives alternating colours only if suits 0 and 2 differ in colour and 1 and 3 differ too. With the "cdhs" order the rules test uses, clubs (0) and hearts (2) differ, and so do diamonds (1) and spades (3), so the layout fits that order; it still needs a look against the real suit encoding and `isSameColor` before I trust the comment. Cards come from `Klondike.cardAt`, and a new `faceUp` helper marks them face up with `setHighlighted(true)`. This needs an `ArrayList` import.

Tests should pin down several things. A tap on a stuck card leaves it in place and rotates it by more than 10 degrees early in the shake. The rotation goes back to 0 after idling. A legal tap still moves the card.